The track-data screen and its list rows reach views through binding fields with misleading positional or unrelated names. The user-name text goes into a field called txtNodataFound, the number into txtUserName, the add button is lyAdlayout, the refresh button is lyScroll, and the row values are firstText, fifthText and sixthText. The fields should be named after what each view actually is, so the screen code is readable and harder to wire up wrongly.

Right now Act_Trackdata sets PrefsHelper.userName into binding.txtNodataFound and PrefsHelper.userNumber into binding.txtUserName. It attaches the click that starts Act_Start to lyAdlayout and the data_shown toggle to lyScroll. In onBindViewHolder it writes the entry's name, tag and number into firstText, fifthText and sixthText. The adapter's own comment has to explain that name is the start time, tag is the duration or "Online" and number is the end time, because the view names say nothing. The binding classes are being renamed to match the views: txtUname, txtUnumber, lyAdd, lyRefresh, and for rows txtTimeduration, txtUtimeOffline and txtUtimeOnline. This activity is a direct consumer, so it has to follow or it won't compile.

This is purely a rename. Each value should land in the same view as before, only under an accurate name. I'm not reordering which entry field goes to which view, even though pairing tag with "offline" and number with "online" reads oddly next to the comment. That mismatch probably needs a separate look rather than a silent change here. The constructors' dropped parameters also get new names, so any other caller that constructs these bindings probably needs checking. A test should pin down that the user name and number appear in the header, that add and refresh still fire their actions, and that each row shows name, tag and number in the same positions as before.